WorkerForegroundTask and its neighbours are typed against unclear single-letter interfaces (px6, jy6) and return a sentinel xqg.a. That makes the callback contracts hard to read and check. The classes should be expressed in standard Kotlin function and Unit types, and behave exactly as before.

Today WorkerForegroundTask implements px6 and exposes a no-argument invoke(). In kind 0 it casts callback to jy6 and calls it with four arguments: the UserProfileReference, the TranslationState, the String extra and the reference's text. It then returns xqg.a. From those call shapes, px6 is probably a zero-argument function type, jy6 a four-argument one, and xqg.a the Unit singleton. Other classes such as ComposableContent and ClubDetailScreenContent are moving to Function0, Function4 and Unit.INSTANCE in the same way, so this class should follow and the types stay consistent across call sites.

I am renaming types only. The kind 0 invoke order and arguments stay unchanged. The default branch still casts to pih, which I leave alone for now. Every caller that passes a jy6 into callback must now supply a Function4, so those sites still need a look. A test should check that kind 0 calls the listener with the profile's text as the fourth argument and returns Unit.INSTANCE.